Many Robolectric tests wait for a screen to fill by hand-writing the same lambda. It runs ScheduledJobs.runPending() and then checks the screen's texts. Each test file imports the job scheduler just for this. The wanted outcome is that a test can say "run the app's jobs until this condition holds" in one line. That cuts the duplication, and tests no longer need to know how jobs get run.

Right now each test that waits on background work calls AppOnThisMachine.waitFor with a block lambda. The block calls ScheduledJobs.runPending() and then returns the real condition. This happens in SplashTest, ExploreMapActivityTest, TripsJobsTest's waitFor helper, the car results and details tests, HotelResultDetailsActivityTest and DirectoryActivityTest. Every one of those files imports ScheduledJobs only for that. The fix is a helper on AppOnThisMachine, waitRunningJobs, which takes the bare condition and runs pending jobs before each check. The call sites then shrink to one line and the ScheduledJobs imports go away.

I could fold job running into waitFor itself. But some waits should not touch the scheduler, for example HotelResultDetailsActivityTest waiting for peekNextStartedActivity. So I keep the two separate. The new helper should keep the current order: run pending jobs first, then test the condition, on every poll. It should also keep waitFor's timeout and looper handling, probably by delegating to waitFor. Existing assertions after the waits stay as they are. They check the screen texts and the backend requests, so they are what confirms the helper behaves the same as the old lambdas.